The view-binding code in the order screen, and in the other activities that bind their layouts by hand, looks up child views through a helper with a one-letter name, `d_2.v`. Nobody can tell from a call site what it does. The call sites should say plainly that they find a child view by its id, so the binding code is easier to read and maintain.

Right now the binding in MyOrderActivity inflates activity_my_order and calls `d_2.v(view, R.id.…)` for category_tv, fl_back, title_view and view_pager in turn. Before each lookup it stores the id it is about to look up, so a null result leaves `id` naming the missing view. The nested null checks and the final LinearLayout root cast work fine. The only trouble is that `v` says nothing about what it does. OrderDetailActivity and HeartRateDescActivity use the same call. UserInfoActivity reaches its lookup through `ViewBindingUtils.findChildView`.

I'll move every call site onto one descriptive name, `findChildViewById`, which reads like the usual view-binding lookup. I'm renaming rather than wrapping `v` under a second alias, because two names for one lookup would leave the confusion in place. Behaviour has to stay exactly the same. That covers the same arguments, the same nullable casts and the same id bookkeeping, so the exception still names the first missing view. The helper's own declaration probably changes at the same time, and any other callers need a look so the build still compiles. A binding test on this layout should pin down that every view resolves, and that a missing id is still the one reported.